Home screen carousels fire card-view tracking far too often. While a carousel auto-scrolls, a view event goes out for every scroll frame instead of once per card. The auto-scroll timers also keep running after the screen stops. Tracking should count each card once, and timers should halt on stop.

The page change listener inside HomeCardsManager calls owner.trackCardView from onPageScrolled whenever autoScroll is set. ViewPager invokes onPageScrolled repeatedly while a page animates, so one transition produces many view events for the same 1-based position. onPageSelected is empty. I'll move the tracking call into onPageSelected, still guarded by autoScroll and still passing position + 1, count and cardType. That gives one event per newly shown card. I prefer this over filtering in onPageScrolled on a zero offset, which is fragile and could still fire more than once. One edge case: the first card never triggers onPageSelected, so whether its view gets tracked depends on code elsewhere, and I still need to check that.

Separately, onStop only stops DynamicHomeCardStore, so customCardScrollTimer and tripCardScrollTimer probably keep paging in the background and could produce more tracking. I'll cancel both there with null-safe calls. I should then check that onStart or resume recreates these timers, since a cancelled Timer can't be reused. A test should assert exactly one trackCardView call per auto-scrolled page change, and no further calls after onStop.